Every time a film's detail screen is opened, the cover loader starts its own "Picasso-Dispatcher" thread. Closing the screen never releases it, so browsing several films leaves stray threads behind. Leaving the detail screen should free whatever its cover loading started.

Right now PeliculaFragment builds a new Picasso instance inside the view creation method, with a downloader wrapping the OkHttp client from SelfSigningClientBuilder. The instance lives only in a local variable and is never shut down. Each instance probably keeps its own dispatcher thread alive, so every visit to the detail screen adds one more. A shared singleton would also fix it, but this builder is tied to the custom client and to the context. The smallest change is to keep the instance in a field and call picasso.shutdown() in onDestroyView, which is the point where the view that showed the cover goes away. The comment next to the builder should also say that the instance is shut down with the view.

The test opens two rows in the cartelera, goes back each time, and waits for the network. It then counts the live threads named "Picasso-Dispatcher". Shutdown finishes asynchronously, so it polls up to 50 times at 100 ms. It asserts the count is no higher than the count before the first row was opened. The exact name is an assumption I still need to confirm against Picasso's dispatcher.